The history and favourite screen tests seed their tables by gluing values straight into SQL strings, with hand-written quotes around text. Any seed text holding an apostrophe would break the statement. The seeding should pass values separately from the SQL, so test data can be any text.

Right now newestFirstDeleteFavouriteShareDeleteAll builds each history_table insert by concatenating R.drawable.english, R.drawable.french, the loop word and a "[fr-FR] " prefix into one SQL string. It wraps the text values in single quotes by hand. That works for "one", "two" and "three", but the statement is fragile. A quote in the text would end the literal early, and the query text is hard to read. FavouriteActivityTest has the same pattern for favourite_table, with isSelected fixed at 1.

I'll switch to placeholders and pass the flag ids and strings as bind arguments to sql. That probably means the helper in OlderScreenTestBase needs a varargs overload that binds them, and I still need to check how it does so. I could instead escape quotes by hand, but binding removes the problem instead of working around it. The constant isSelected value can stay as a literal. The rows stored should match what the old strings produced, so the assertions on order and content stay valid.